A local variable in the "string" branch of JSONSettingsActivity's list building is named PREF_VALUE, in all caps like a constant. That misleads readers and breaks the camelCase naming used across the codebase. It should be renamed to ordinary camelCase, with no change in behaviour.

In the "string" case the code reads the pref with JSONUtils.getString(prefs, key) into a local called PREF_VALUE. It then sets the TextView to "****" when the setting is a password and the value is non-null and non-empty. Otherwise it sets the raw value. The all-caps name suggests a static final constant, but it is just a per-row local. I'm renaming it to prefValue and updating its three uses in that block. I leave the null check, the length() > 0 test, the asterisk text and the "string" tag exactly as they are.

This fits a wider naming cleanup. Elsewhere, parameters like title2/msg2, postID, ytitle and miliSeconds get clearer names, and string literals give way to the FORMAT_* constants. Since this is a pure local rename, no callers change. A test only needs to confirm that behaviour holds: a non-empty password shows "****", while an empty or null password and a normal string show the stored value as before.